Several identifiers across the app are misspelled. Examples are the date-formatting helper `getFormatedDate`, the analytics call `addTimeForegraundArrayList`, the DB method `deleteProperitesByProfileId`, a listener field `actionbarOnClickLisener` and a request constant ending `_FORTH`. The import screen also reads the contact's has-phone-number flag into an `Object` and then casts it to `String`, which is redundant. These misspellings make the code harder to search and read. Correct the spellings everywhere they are declared and used, and drop the pointless cast. Behaviour must stay exactly the same.

In this import activity there are two places that check whether a contact or profile has phone numbers. One is the per-contact phone section and the other is the profile branch. Both call `cursor.getString` on the `HAS_PHONE_NUMBER` column, store the result in an `Object` named `hasPhoneNumberValue`, and then cast it back to `String` on the next line. The cast cannot do anything, because `getString` already returns a `String`. I want to assign the result straight to `String hasPhoneNumber` and keep the `equalsIgnoreCase("1")` check exactly as it is. Behaviour does not change. If `getString` returns null, the `equalsIgnoreCase` call still throws as it does today, because I am not changing the null handling here.

The rest of this file is renames of calls into shared helpers. The three event branches (anniversary, other event, birthday) call `DateHelper.getFormatedDate` and read index 1 of the result as display text. `onStart` calls `FlurryHelper.addTimeForegraundArrayList`. I am renaming the declaration to `getFormattedDate` in `DateHelper`, so every caller has to move with it in the same change. Otherwise the build breaks. `PersonalDataActivity` is one of those callers and also has a comment that names the method, and that comment should change too. The same applies to the Flurry method. It is called from many activities' `onStart` (SMS, QR, vCard import, clipboard, plain mail, widget config, MMS, main cards and others), and all of those calls switch to `addTimeForegroundArrayList`. The `FlurryHelper` declaration is renamed as well, and I still need to check it.

I am choosing a straight rename over keeping deprecated aliases with the old spelling. These are internal static helpers inside one app with no outside consumers, and aliases would leave the misspellings searchable forever. Because they are static methods, a missed call site becomes a compile error rather than a runtime surprise. The database method `deleteProperitesByProfileId` is called from `MainViewActivity.deleteProfile` and from `CreateProfileActivity`, and both callers need updating. Its declaration in `DBAdapter` still needs a look. The renames of `actionbarOnClickLisener` and `REQUEST_PICK_PICTURE_FROM_FACEBOOK_FORTH` are local. The constant keeps the value 50024, so request-code matching is unaffected. Any reference to it elsewhere still needs checking with a project-wide search.

`MmsActivity.mShowDialog` is really a rename for meaning rather than spelling. It holds the stored "don't show again" preference, which is the opposite of what its name says. A comment currently explains that mismatch. Renaming the field to `mDontShowDialogAgain` makes that comment unnecessary. I have to check that every read of the field keeps its current boolean meaning and that nothing gets inverted.

There is no logic to test beyond compilation. A successful build proves that no call site still uses the old names. A grep for "Formated", "Foregraund", "Properites", "Lisener" and "_FORTH" should come back empty. If a unit test for `DateHelper` exists, it should call `getFormattedDate` with a value like "1980-03-05" and assert that index 0 is the raw string and index 1 is the locale's medium date. For the import path, checking a contact with a phone and one without confirms that phones are extracted only when the flag is "1".